Tapping the download banner in the Digg promo screen crashes the app on devices with no app store installed, such as some emulators, tablets or de-Googled phones. Tapping it should open the store page when a store exists. When none exists, the user should get a short message and the app should keep running.

The bannerDownload click listener in DiggActivity calls startActivity with an ACTION_VIEW intent on AppConstant.APP_MARKET_DIGG, which is probably a market:// URI. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. I can wrap the call in a try/catch for ActivityNotFoundException and show a long Toast saying no app store was found. The other option is to check resolveActivity first, but that needs package-visibility queries on newer Android versions. Catching the exception handles that case with no manifest changes.

The same unguarded pattern appears in WPPreviewFree and WPSettingFree, so I'm applying the same guard and message text there to keep behavior consistent. I'll also still need a look at any other places that open a market link. Here the file needs imports for ActivityNotFoundException and Toast. A test should launch the activity on a device with no store and tap bannerDownload. It should check that the toast appears and the activity does not crash, and that the normal path still opens the store.